The base activity's lifecycle hooks have misleading names. They handle injection, state save and restore, and initial data, but their names talk about "routers" and "loading". Every activity, including the draft screen, should use clearer, consistent hook names so the lifecycle reads plainly and new screens are easier to write.

DraftActivity currently overrides injectRouter, which calls ScreenBinder.injectDraft; restoreRouter and saveRouter, which delegate to ScreenBinder.restore and ScreenBinder.save; and loadData, which queries drafts ordered by updatedAt. The names are misleading. "Router" describes what ScreenBinder does, not what the hook is for, which is injecting dependencies and saving or restoring state. "Load" suggests asynchronous fetching, while the hook is really one-time initialisation.

The hooks are being renamed to injectDependencies, restoreState, saveState and initData. In this file only the method names change. The bodies stay the same, including the comment that getCurrentUser() must not be null. I'm not adding aliases in the base class, because two names for one hook would invite overrides that are never called. That means every subclass has to move in the same step, as BaseWriteBlogActivity and KeywordEditActivity do. Any override left on the old name will fail to compile because of @Override, which acts as a useful check. Beyond compiling, a test should confirm that the draft list still loads and that state survives an activity recreation.